The FTP uploader can only reach servers listening on port 21. Both the reachability check and the actual upload ignore any port in the configured address. We need to accept an address written as "host:port" and use that port. This lets uploads go to servers on non-standard ports, such as a local test server. A plain host should still go to port 21.

Today `ping` opens a socket to `new InetSocketAddress(address, FTP_PORT)`, and the upload calls `client.connect(address, FTP_PORT)`. Both treat the whole address string as the host name and hard-code port 21. An address like "host:2121" becomes an unresolvable host name, and it can never reach another port. Both places need the same parsing, so I'll add two small private helpers that split on the last colon. The host is the text before that colon, and the port is the text after it parsed as an int. With no colon, they return the address unchanged and `FTP_PORT`. I'm using the last colon rather than the first so the port is always the final segment.

Edge cases: a bare IPv6 literal contains colons and would be split wrongly, so that probably needs a look. A non-numeric port throws `NumberFormatException`. In `ping` that exception falls into the existing catch and gives false. In the upload it depends on the surrounding try, which I should check. The class comment should mention the new form. Tests should cover two things: a plain host still connects on 21, and "host:port" connects to the given port.